Logging in the app goes through an opaque static logger, `k4.a.a.d`. Its one-letter methods (`a`, `b`, `c`) hide the severity of each call, so it is hard to tell which messages are debug output and which are errors. Logging should go through Timber with readable level names and the same severities as today.

In PhotoDetailFragment, when libraryId or pieceId is missing, the code builds a message naming both values and passes it to `d.b(...)` through the import `k4.a.a.d`. Across the other call sites the pattern holds: `a` is used for progress notes like "Getting firmware version...", `b` for failure strings, and `c` for throwables. So `a` is probably debug and `b` and `c` are probably error-level. The name tells a reader nothing, which is the real problem.

Here the missing-ID message is an error, so it becomes `Timber.e(message)`, and the import changes to `timber.log.Timber`. Elsewhere I map `a` to `Timber.d` and `b`/`c` to `Timber.e`, keeping the existing varargs. The message text and the control flow stay the same, and inflation still runs after logging. Before dropping the old import everywhere, I need to confirm that Timber is a dependency and that a tree is planted. If no tree is planted, these calls log nothing. A test should check that the error path logs at error level and that the fragment still inflates.